The title-create click handler drives the interstitial through a type and methods with unclear names (i_2, a(), e(), g()), which makes the ad flow hard to read and maintain. It should use the standard Google Mobile Ads InterstitialAd API, matching the other ad click handlers.

Right now onClick cancels the dialog from AddTitleActivity_loveVedioMaker. It then gets an e.k.b.c.b.i_2 from AdManager.getInterstitialAd and attaches a TitleAdListener through a(). If e() reports true it calls g(). Otherwise the preview progress starts at once. From how they are used, a(), e() and g() behave like setting a listener, checking whether the ad is loaded, and showing it. So I am swapping the type for com.google.android.gms.ads.InterstitialAd and the calls for setAdListener, isLoaded and show. The control flow stays as it is. I am not adding a wrapper, because the other listeners (MagicButtonClickListener, LyricalButtonClickListener, WatchAdStoreClick, ExportClickListener, ImageEditClickListener, SaveVideoClick) get the same direct substitution, and that keeps them all alike.

This only compiles if AdManager.getInterstitialAd returns InterstitialAd and TitleAdListener is an AdListener. Both still need a look. The inline comments here still mention e() and g(), so they may need rewording. A test should check two paths: a loaded ad gets shown, and an unloaded ad starts the preview right away.